The accessor on MyAppContext that returns the logged-in account id is named getUserId_2. The name does not say what it returns and invites confusion with any other user-id accessor. Give it a name that plainly means "the logged-in user's id" and update every caller.

getUserId_2 returns the stored userId, or an empty string before any login. Its doc comment calls this the logged-in account id, the user's phone number. The "_2" suffix tells a reader nothing, so at call sites such as the TSV_C_UnBindDeviceFromUser call here, or the SqlPeripheral and SqlSensor constructors, it is unclear which identity is being passed. I am renaming it to getLoginUserId rather than adding a new method beside it, because a second accessor would leave two names for one value. The behaviour, including the null-to-"" fallback, stays the same.

Every caller has to move in the same step. That includes the unbind call here, syncUserGroupRelation, the family-member adapter's own-row check, the scene, ifthen and device activities, and the ServiceTest assertion. Anything that still uses the old name will fail to compile, which makes a stale call site easy to catch. I should still search the whole project, including any reflection or string references, before I finish. ServiceTest should keep asserting that the renamed accessor returns "hank" after login.